In the photo editor's text tool, picking a text style does nothing visible. Users expect a tap on a style to let them type their text and then see it on the photo in the chosen style. The text should also be kept in the saved image like any other graphic, such as a sticker. Right now the text tool is effectively a dead end.

The activity already implements a text listener, so style taps from the text menu probably arrive at onTextStyleSelected. Nothing turns that callback into a graphic yet. I want the pick to open TextInputDialogFragment with an empty string and the picked TextStyleBuilder. When the user confirms, I'll build a TextGraphicView from the text and the style chosen in the dialog, which may differ from the one picked at first, and add it to photoEditorView.graphicView the same way stickers are added. The layer gets WRAP_CONTENT layout params centered in the container. It also needs an id from View.generateViewId(), because graphic state tracks views by id. Without one, the history entry (GraphicIds) probably can't refer to it. I set the text on objectView, keep the chosen builder on the graphic for later edits, and call applyTo so the typeface and colour actually show.

The test should pin down the whole flow. Open the text tool, tap the bold style, type "Hi" and press Done. The first container child should then be a TextGraphicView with that text, the STYLES[1] builder and a bold typeface. The saved bitmap should have white pixels in the middle where the layer sits and photo pixels at a corner. Checking pixels needs native graphics mode. That is why the file ImageDecoder shadow gets a picker: it keeps its legacy workaround but falls back to Robolectric's native decoder under native graphics.